The people_pa v2 model classes, OpeningHoursPeriod among them, extend a base type from an unclear `unnamed` package rather than the Google API client's JSON base. Because of this they cannot be used wherever the client library expects its own JSON model type. Each class also carries several delegating set and clone overrides that differ only in name. The models should extend the standard client JSON base type, keep their typed set and clone methods, and drop the redundant indirection.

Today OpeningHoursPeriod extends GenericModel from the `unnamed` package and overrides five methods. set returns GenericModel and forwards to setField. cloneGeneric forwards to cloneModel. clone also forwards to cloneModel. setField and cloneModel are the real typed overrides, and each casts the result of the super call to OpeningHoursPeriod. Only setField and cloneModel do any work. The others exist to bridge names between two APIs. If I switch the superclass to GenericJson, its set and clone become the methods to override directly. I can then make set and clone the covariant, final overrides returning OpeningHoursPeriod, and the three forwarders disappear.

The cast in clone still rests on the base copy keeping the runtime class, so I keep that comment but drop its mention of clone() and cloneGeneric(). The @Key fields open and close and their accessors are untouched. The same reshaping applies across the sibling models: PersonId, PlaceParams, ProfileUrl, PhoneNumber, PageSelection and Phone. Callers of setField, cloneModel or cloneGeneric probably exist elsewhere and still need a look. A test should confirm that set returns the same OpeningHoursPeriod instance, that clone yields an OpeningHoursPeriod with equal open and close, and that JSON parsing still fills both fields.